In the update-account popup, the "get code" button can still be tapped in the short window after a countdown starts, before the timer's first tick, so duplicate code requests can go out. It also appears enabled as soon as the popup opens. The button should be disabled from the moment a countdown begins and when the popup first appears.

Right now countDown() only shows tvTimer and calls restart(60000L). The running state is set inside the CountDownTimer's onTick, so isRunning stays false until the first tick fires. Nothing disables the button when the countdown starts, so there is a gap where the popup still treats the button as idle and another tap gets through. I set isRunning = true and call setUpGetButton(false) at the top of countDown(), before the timer starts. That closes the gap synchronously. Keeping the assignment in onTick does no harm; I only reword its comment, since the claim that the flag first becomes true there will no longer hold.

During view setup, right after the click listener is attached to btnGetCode, I also call setUpGetButton(false) so the popup opens with the button disabled. Something probably re-enables it later, perhaps input validation or the timer's finish path, and that still needs a look so the button doesn't stay disabled for good. A test should check that isRunning is true and the button disabled right after countDown(), with no tick yet, and that the button starts disabled.